The audio screen has three rough edges. A track can be opened from assets when no playlist is loaded, and that crashes the player. When the view is torn down, the blinking time display can keep running or stay hidden. When there is no current track, the "now playing" text still comes out as the "listening to" phrase wrapped around nothing. Each case should behave sensibly, and an empty now-playing text should be a plain empty string.

When the player opens a track from assets, it reads `playlist.folder` to decide whether to put a folder in front of the item's uri. Nothing in that block checks `playlist` first, so a missing playlist throws a null pointer exception. The folder logic already treats a null folder as "use the url as is", so the fix is to treat a null playlist as a null folder. That keeps a single path instead of adding a separate branch. In the view teardown I null out `titleView` and `seekBar` and stop the refresh animation, but the `blinker` keeps going and `currentTimeView` may be left invisible in mid-blink. I'll stop the blinker if it exists and make the time view visible again, guarding both for null because teardown can happen before they are created.

`getNowPlayingText` always wraps the result in `R.string.listening_to`, even when `title` is empty. Callers then get a non-empty string built from an empty title. I'll return "" when the title is empty and update the javadoc, which currently says the result always goes through the format. Tests should cover playback with a null playlist, with a null or empty folder, teardown when the blinker is null, and a null item giving "" versus one with a title giving the formatted text.